The store's main screen has a bottom bar but no real pages behind it. Tapping a tab only swaps the content area if a fragment happens to be registered for that index, and normally none is. So the home and store feeds never load, and switching tabs changes nothing the user can see. Each bottom tab (home, store, hot, AIGC, mini-games, my) should show its own page. Selecting a tab from code should behave exactly like a tap on the bar. The existing tab handling (header, listeners, store-tab and dialog logic) should run on every selection so the screen works as a whole.

Right now `MainTabActivity.initViews` wires the bottom bar to a small lambda. It records `currentTabTag`, calls `setMainTabIndex(position)` and refreshes the pendant. `setMainTabIndex` stores the index, looks up `tabFragments[index]`, and if there is one, replaces `R.id.main_tab_content` with it. It then notifies `tabList`. Nothing fills `tabFragments`, so a tap changes the index and the listeners but not the content. `homeFragment` and `storeFragment` are nullable fields that nothing sets. The home and store feeds are therefore never requested.

A fuller selection handler already exists: `TabSelectionListener`. It expands the header, resets the mini-game dialog off tab 2, notifies listeners, and marks the home or store page visible. It also creates a `StoreTabHelper` on demand, queues the improvement-plan dialog for the "my" tabs, and updates the pendant. It expects fields on the activity that are missing today: `headerLayout`, `homeFragment`/`storeFragment` as pages, `storeTabHelper`, `homeDownloadHelper`, the float-view flags, a tab selector and a state helper. It also calls a few methods that don't match the real APIs. So I'll make the activity the host that listener expects and hand selection over to it, rather than growing the lambda into a second copy of that logic.

For the pages, I want one page per bar item, built from the item's id. "home" and "store" also fill the `homeFragment`/`storeFragment` lateinits. "hot", "aigc" and "mini_game" get their own fragments, and anything else, such as "my" or "my_new", falls back to `MyFragment`. I'll put them in a `CustomViewPager` with a `FragmentsAdapter` and turn swiping off, so only the bar moves between pages. I'll set `offscreenPageLimit` to the page count so every page stays alive and keeps its loaded feed across switches. Fragment replace transactions would do the job, but they tear pages down, and the listener is written around a pager and `currentFragment`. The fragments also go into `tabFragments` so existing readers still find them.

`setMainTabIndex` becomes a thin call to `bottomNavigation.setCurrentItem(index)`, so code-driven selection goes through the same handler as a tap. I still need to confirm that `setCurrentItem` fires the selection listener. The guard for a negative index stays. `mainTabIndex` becomes a read of the selector's `selected`, which is -1 until the first selection, matching the old contract. The listener reports the shown page back through a new `onTabFragmentChanged`, which keeps `currentFragment` current. `refreshTabs` lets it redraw the bar's items.

Inside the listener I'll fix the calls that don't compile against the real types. That means `setExpanded` on the `AppBarLayout`, `tabList` with `onTabSelected`, and `setUserVisibleHint` on the pages. `storeTabHelper` gets a non-null assertion right after its lazy creation, and the dialog goes through `DialogPriorityManager.register`. One risk is the `homeFragment`/`storeFragment` lateinits if the bar ever lacks those ids. The listener only touches them when the current page is of that type, so that should hold. I also have to check that the layout has the header, pager, float view and download container ids I look up.

A Robolectric test should open the main tabs against a local server that answers the home and market feeds with an app-bar card whose app is titled after the request path. It should assert that the home page shows the home feed's card and that selecting store shows the market feed's card. It should also check that `mainTabIndex` follows the selection and that both feed paths were requested.